In the checkout screen, the observers that handle the final step of credit card, Satispay and PayPal payments call the finalize result `response1`. The name says nothing about what the value is. In the card and Satispay paths it also sits right next to an outer `response` from an earlier step, so the two are easy to confuse. Each of these observers should use a clear name that marks the value as the finalize result. This makes the payment completion code easier to read and review. Checkout behaviour for all three payment types must stay exactly as it is.

Each of the three payment flows ends the same way. It calls a finalize method on `checkoutViewModel`: `finalizeCreditCardPayment`, `finalizeSatispayPayment` or `finalizePayPalPayment`. It then observes the returned result with a lambda whose parameter is `response1`. Inside, it checks for null and switches on the status. On SUCCESS with data it starts the thank-you success intent with the order number. On ERROR it reports through `CrashlyticsUtils.reportCheckoutPurchaseServerError` with "PUT" and starts the failure intent for that payment type. A SUCCESS without data has no break, so it falls into the ERROR handling.

The problem is only the name. In the card path the lambda sits inside handling of an outer `response`, the one whose `getData().getAcsPage()` decides whether to go to 3DS. The Satispay path also switches on an outer `response.getStatus()` first. A Java lambda parameter cannot reuse the name of an enclosing local, which probably explains the `1` suffix. The result is two values a few lines apart that differ by one digit and mean different stages of the flow. In the PayPal method the same suffixed name appears even though it is not clear an outer `response` is involved there. It carries the same inconsistency.

I'll rename the parameter to `finalizeResponse` in all three observers, because it says which call produced the value. I'm not pulling the three observers into one shared helper, even though they look alike. They differ in `PaymentType`, in the failure intent (`getCreditCardFailureIntent`, `getSatispayFailureIntent`, `getPayPalFailureIntent`), and PayPal also calls `stopCheckoutProcessDialog()` in both branches. Merging them would mean parameterising all of that. It would turn a readability fix into a change that touches behaviour in the payment path, and I want to keep this one purely cosmetic.

Every use has to be renamed: the null check, `getStatus()`, `getData()` and `getOrderNumber()`, and `getServerError()` in the ERROR branch. The control flow stays exactly as it is. That includes the missing break after the SUCCESS-with-data block, the fall-through comment in the card path, and the fact that `getServerError()` is read even on the fall-through path. I also need to check the rest of each lambda after `case LOADING:` for any remaining reference to the old name. If I miss one, the compiler will flag it, since `response1` will no longer exist in that scope. Nothing outside this file should depend on a lambda parameter name.

Because the new name doesn't clash with the outer `response`, shadowing is not a concern. It is also not used elsewhere in these scopes, so no reference can bind to the wrong variable by accident. After the rename I'll confirm that the card path's use of the outer `response.getData().getAcsPage()` still refers to the outer value and was not touched.

No test should need to change. Any existing checks on the finalize flows are worth running to confirm nothing moved. For each of the three payment types they should pin down the same things. SUCCESS with data starts the success intent with the order number and the right `PaymentType`. SUCCESS without data reports the server error and starts the matching failure intent. ERROR does the same. For PayPal, the checkout process dialog is stopped on both paths.